The universe store's refresh ticker only bumps a timestamp, so the franchise list never holds the server's universes and observers reload nothing new. It should fetch the server's universes on start and on every interval, and keep the previous list when a fetch fails.

Right now `start` launches a loop that waits `intervalMs` and then updates `state` with a new `checkedAt`. It never asks the server for anything, so `universes` in the state stays at whatever it began with. Also, the first tick only arrives after a full interval. I'll have the loop call `session.loadUniverses()` through `safeApiCall` before each delay, so the first load happens immediately. I'll write the result into `state` together with `checkedAt` in a single `update`, so observers still get one tick per round.

On failure, `(loaded as? Success)?.value ?: it.universes` keeps the old list instead of clearing it. That way a network blip doesn't empty the screen, and `checkedAt` still advances. The guard against a second `start` call stays as it is. A test should pin down three things: the universes appear right after `start`, a later failed load leaves them unchanged, and calling `start` twice doesn't run two loaders.